The number list on the buy-a-second-number screen shows numbers formatted wrongly, because the number and the region code are handed to the formatter in swapped order. Each row should show the phone number properly formatted for its region, the same way the other buy screens show it.

In onBindViewHolder of BuyNumberAdapter, the row text is set only when both getRegionCode() and getNumber() are non-empty. The call to PhoneNumberFormatter.formatNumber passes the number first and the region code second. The other call sites in the buy flow, BuySecConfirmFragment and BuyResultInfoFragment, pass the region code first and the number second. That is probably the order the formatter expects, so the adapter is the odd one out. I still want to confirm that against the formatter's signature. Because both arguments are Strings, the compiler gives no warning when they are swapped, and the wrong order produces a badly formatted or raw string rather than a crash.

The fix is to swap the two arguments at this call site, so the adapter matches the other callers. I leave the emptiness guard as it is. I don't want to change the formatter's parameter order instead, because its other callers already use it this way. A test should bind a row with a known region code and number and check that the text equals the formatter's output for that pair, in region-then-number order.